If I press Next on the shift-length screen while the server is unreachable, the rota request fails. When I press Next again after the connection comes back, the saved rota ends up with duplicated workers or stale data from the first attempt. A retry should store exactly the workers entered once. A missing rota name extra should also not crash the screen.

In EnterLengthOfShiftActivity, `workers` is a `val` JSONArray held as a field, and the method that builds the rota request appends worker objects to it. Nothing ever empties it, so a second tap after a failed request sends every worker twice. The same happens to `randomWorkerIDS` in the success handler, which keeps adding entries from `workers_details` on top of whatever an earlier response left. I make `workers` a `var` and give it a fresh JSONArray at the start of the request building. That is simpler than clearing a JSONArray, which on Android has no clear method. I also clear `randomWorkerIDS` before the loop over the response. `intent.getStringExtra("RotaName")` can return null, so I fall back to an empty string.

ShiftTypeActivity and WorkerMustWorkDays have the same accumulate-on-retry pattern, so they get the same fix. A test should make the first Next fail with a connection error, press Next again, and then check that the stored rota has exactly the entered number of workers.